The sticker decoding helpers, the extractor and the type detector, still live in the core sticker package, although the video generator is what actually owns sticker decoding. The subtitle template parser and other callers should use the video generator's sticker code, with GIF stickers in templates decoding exactly as they do today.

Right now SubtitleTemplateParser imports StickerExtractor and StickerTypeDetector from com.fendevan.core.sticker. For each file in a GIF sticker entry it calls StickerExtractor.extractSync(path) and fills frameDurations and images from framesDurations and framesPath, falling back to empty lists. It then sets gif to true, all inside a try block. The relocated extractor in com.fendevan.videogenerator.sticker exposes this operation as extract rather than extractSync. I still need to check that it blocks the same way and returns a result with the same nullable fields, because the call sits in a plain forEach with no coroutine context.

I could keep a forwarding shim in the old core package so callers don't change. I'd rather repoint every caller, so only one implementation remains and nobody keeps calling the stale one. The core util file that builds effect values also imports StickerExtractor, so it needs the same new import. Other users of the detector probably need a search too. A test should parse a template containing a GIF sticker and confirm that frame durations and image paths are populated and that gif is true. It should also confirm that a failing decode is still caught by the try block and doesn't abort parsing.